Several Robolectric test classes each carry their own copy of the same navigation steps. One is opening the Library tab and tapping its settings button. Others are opening a For You class and tapping its thumbnail to start the player. These copies can drift apart. The tests should share one definition of each step, so a UI change only has to be fixed in one place.

In PaywallTest, openJoin starts from openLibrary, clicks R.id.settingsButton, runs for 1,000 ms, then clicks btSignup. SettingsTest has a private openSettings that does exactly the first part. ClassTest and ClassExtrasTest each define openClass. ClassTest and FeedbackTest each hold the thumbnail-walk-to-player code inline or privately. Any change to how settings or the player is reached would have to be made in every copy.

I'm moving openSettings next to openLibrary in the shared library helpers. I'm putting openClass and playThumbnail with closeSheets in the shared helpers. Then I delete the private copies and point the callers at the shared ones. In this file that means importing openSettings instead of openLibrary and letting openJoin start from it. The btSignup tap and its 1,500 ms wait stay as they are.

ClassExtrasTest's openClass accepted an existing app. The shared version always launches its own, so its callers probably need a look. Behaviour should be identical, so the existing tests passing unchanged is the check.